The second parameter of `stringAt` in the Double Metaphone model is named `end`, but it is really the window's length. The doc comment has to warn readers about this. Every caller passes a length, so the name invites misreading. The name and comment should say what the value means, and matching behaviour must stay exactly as it is.

Today `stringAt(start, end, strings)` takes `substring(start, start + end)`. That makes the second argument a character count, not an end index. The doc comment has to spell this out as a correction ("The second argument is a length, not an end index"). That is a workaround for a bad name, and anyone adding a lookup could read `end` as an index and pass the wrong value. I will rename the parameter to `length` and rewrite the comment to describe the window directly.

The catch is that the class already has a field called `length`, and the bounds check uses `this.length`. The new parameter shadows that field. Every comparison against the word size therefore has to stay qualified as `this.length`, and the bare name must mean the window size. The bounds check, the substring call and the loop keep their current logic, so nothing outside this method needs to change. Existing matching tests should pass unchanged, since only a name and a comment move.